The game's key handling and its tests describe keypad presses with bare numbers like 53, 54, 42 and 35. A reader has to know the ASCII codes to tell that 53 means the 5 key or that 35 is the pound key that pauses. That makes the menu, pause and hit-grid tests hard to read and easy to get wrong when a scenario is added or changed. The key handler and the tests should name each keypad key in the standard MIDP way, so that every press in a test reads as the key a player would press. Game behaviour should not change.

The test class drives the game through a `keys(...)` helper that takes integer key codes, and every call passes a raw number: 53 to select, 54 and 52 to move down and up the menu, 42 to return to the menu, 35 to pause, and 48 to 51 to hit cells on the grid. Helpers like `toMenu`, `startRound` and `endRound`, and tests such as `bothModesChooseTheTargetFirst` or `hashPausesAndAnyKeyResumes`, only make sense once you translate those numbers into keys. The canvas switch in GameCanvas has the same problem. It branches on `case 35`, `case 42`, `case 48` and so on, with trailing comments like `//5` doing the naming.

The numbers are the keypad key codes, which MIDP already defines on `javax.microedition.lcdui.Canvas` as `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35, so swapping the literals for the named constants changes only how the code reads. In GameCanvas, which extends Canvas, the unqualified names work directly in the `case` labels. The digit comments there can go, though the explanatory comments about the 3 by 3 grid and about keys 4, 5 and 6 should stay.

In the test class I import `javax.microedition.lcdui.Canvas` and write `Canvas.KEY_NUM5` and the others. I considered private constants in the test with friendlier names like SELECT or DOWN. That would hide the fact that 5 is also the centre hit in play and 6 is the right-middle hit, and the tests depend on that overlap. For example, `bothModesChooseTheTargetFirst` uses KEY_NUM4 and KEY_NUM6 to toggle the goblin choice, and the grid tests use KEY_NUM0 to hit the same cell as 8. Naming the physical key keeps each test honest about what the player presses. It also matches the canvas switch, so a reader can cross-check the two directly.

Some things need care. The varargs calls like `keys(42, 54)` and the sequences in `instructionsBackReturnsToMenuWithScreenCleared` and `highScoresPageAndReadBack` must keep the same order and count. The empty-cell press with 51 becomes KEY_NUM3 and keeps its comment. The parameterised hit-type test still compares `cases[i][0] == 54 || cases[i][0] == 55`, so it works on raw codes inside a data table. Those values still equal KEY_NUM6 and KEY_NUM7, so the test stays correct. I leave that table alone in this pass, but it is worth a look later for consistency.

Nothing else in the test logic should move. Board values like 41, 1, 21 and 45, the state numbers 1, 2, 3, 4, 77 and 99, `timeLeft` 1998 and the expected pixel colours are not key codes and stay as they are. I also need to check that no other test or helper in the project passes raw codes into the canvas. That would leave the style mixed, though it would still work.

Because this is purely a renaming, the existing tests are the check. Every assertion should pass unchanged against the renamed switch. If one fails, I have probably mistyped a constant, for example NUM4 where NUM6 was meant. The menu-cycling test in particular pins down down and up navigation through the labels, so it would catch a swapped direction. No new test is needed. The value is that every existing test now reads as the key a player presses.